When a teacher opens a section's students to take attendance, or opens a lecture's students to record a behaviour, each student arrives without their status for the chosen day and time slot and without the id the behaviour is recorded against. Without these, the screens cannot show the current status or record behaviours against the right entry. The student record needs to carry both.

Right now the User data class ends at currentSemester. Moshi has nowhere to put "absence_status" or "student_behavior_id" from the student-list responses, so it probably drops them. The attendance view model reads students straight into a list of User, and the behaviour screen's CoStudentWrapper also holds User objects. The smallest fix is to add two nullable fields with defaults to User, rather than a separate student type. Keeping them null by default means every other place that builds a User stays valid, and responses without these keys still parse.

User is also a Room entity, with an @Embedded semester and a converter for roleId. So absenceStatus needs its own AbsenceStatusConverter through @field:TypeConverters, and that converter needs a look to confirm it handles null. The table gains two columns, which probably means a schema version bump and a migration. A test should parse a student JSON carrying both keys, parse one lacking both, and round-trip absenceStatus through the converter.